DispatchHolder still has the getSecondary and getTertiary store getters. Only the events SDK's unbuilt SqliteEventStore reads them, so they clutter the live class. They should sit with the other rarely used members, next to getPrimary in the Cases file, so DispatchHolder keeps only what live code uses.

DispatchHolder currently defines getSecondary, which casts secondary to CapItemStore, and getTertiary, which casts tertiary to MemoryCache. Its note says the kind constructor, getPrimary and hideLoading already sit in DispatchHolderCases. The Cases copy of the kind constructor documents that getPrimary, getSecondary and getTertiary return the fresh stores, but only getPrimary lives beside it. My reading is that only SqliteEventStore calls the other two. Leaving them in DispatchHolder splits one family of accessors across two places.

I will move both getters into DispatchHolderCases right after getPrimary, keeping the same casts. I will update the comment there to say only SqliteEventStore reads them, and reword the note in DispatchHolder to say all three store getters now live in DispatchHolderCases. Any remaining reference to DispatchHolder.getSecondary or getTertiary needs a search first, because moving them would break it. A test should check that for an ordinary kind the getters return non-null stores of the cast types, and that for kind 29 they return null.